The look-and-feel and theme pickers can fall out of step with what is actually in force. If a user picks a theme or look and feel in a picker, and something else then switches the theme or look and feel, the picker still shows the old choice. Picking that same entry again must apply it once more rather than being ignored as "already selected". Nothing currently checks this, so it could silently break. We want an automated check covering both the theme picker and the look-and-feel picker, which also restores the global look and feel and Metal theme afterwards.

The pickers in question are JWxPlafThemeComboBox and JWxPlafComboBox. They apply a choice through LookAndFeelManager and MetalThemeManager when their selection changes. The risk is in how a combo box reacts to setSelectedItem with the item it already holds. It probably fires no selection event, so the component never asks the manager to reapply it. That becomes a real problem once the theme or look and feel is changed elsewhere, for example by MetalLookAndFeel.setCurrentTheme followed by LookAndFeelManager.setNewThemeLookAndFeel, or by LookAndFeelManager.setLookAndFeel with a class name. The picker's model keeps the stale selection. Whether the components already cope with this needs a look in their listener code, but I want it pinned down whatever the answer.

I will put the check in SmoothLookAndFeelTest and run it on the EDT with SwingUtilities.invokeAndWait, as the other tests there do. It first calls LookAndFeelManager.initialize and ApplicationUtils.initLabrary (the name is odd but it is the existing entry point), then installs Metal. For the theme half, it selects item 1 in a fresh theme picker and forces theme 0 from outside. It then selects item 1 again and asserts with assertSame that MetalThemeManager.getCurrentMetalTheme is getTheme(1). The look-and-feel half works the same way. It selects "Smooth", switches to Metal by class name, selects "Smooth" again, and asserts that UIManager reports "Smooth" as the look-and-feel name.

The awkward part is global state. The Metal theme and the UIManager look and feel are static and shared by the other tests. So I capture the current theme before anything runs. In a finally block I restore it and call the class's existing setSmooth(0) helper, so a failing assertion cannot leak Metal or a different theme into later tests. The test relies on the theme list having at least two entries, which the index-1 lookups assume. The new imports it needs are MetalTheme, ApplicationUtils, the two picker classes and LookAndFeelManager.